The receipt listing preview builds its two sample receipt cards with argument names that don't fit what they hold. A card type sits under a receipt index, station names sit under booking and URL fields, and so on. The preview should build the cards with the model's real fields so it compiles and renders a ticket card and an upgrade card.

Right now ReceiptListingContentPreview builds two ReceiptCardModel values with named arguments that clearly don't match their values. receiptIndex gets a ReceiptCardType, bookingId and detailsUrl get station names, and saleId gets a list of description strings in one card and a price string in the other. analyticsName gets a price in one card and the integer 1 in the other, and type gets 1. The names look shuffled against the values, much like the scrambled parameter names at call sites such as StationsInputFields, CallToActionContents and SwitchView. So I'll keep every value and map each one to the parameter it obviously belongs to: type, departureStation, arrivalStation, outboundSaleDescription, formattedPrice and passengerCount.

The upgrade card has no sale description. It only takes five arguments, so I'm assuming outboundSaleDescription has a default, probably null or empty. That still needs checking against ReceiptCardModel. Its analyticsName position already held the passenger count, so it gets passengerCount = 1. Other than building cleanly, there isn't much to test. A preview render should show one ticket card and one upgrade card with the right stations and prices.